The team-invite tests, like the hotel tests, each carry their own helpers for acting on the app. Examples are opening a screen, clicking, reading visible texts, fetching a list row, and scrolling a paged list to load the next page. After every click that sends a request, the test has to call ServerRule.settle() by hand. Forgetting it gives flaky or wrong assertions. The team-invite search tests should be written in user-level steps, using the same project-wide step helpers the other parts now use. Settling should happen inside those steps, so the tests read as what a user does.

Today the search test opens its screen with Robolectric.buildActivity(...).setup().get() on the intent that Team.started returns. That intent is the one the invite screen starts when addTeamOneTextApp is tapped. Nothing settles pending requests after that open. The search and send clicks are bare performClick calls, each followed by an explicit ServerRule.settle(). Texts come from Team.texts(page, id), and rows come from Team.row. Paging is done by hand in several steps: compare getCount() - 2 to the expected row count, call setSelection to the last row, settle, fire onScrollStateChanged with SCROLL_STATE_IDLE, settle again, then compare the count again. The "- 2" bakes in the app list's pull-down header and load-more footer. The same pattern appears in the invite test. The hotel tests keep a separate copy in Bnb with open, click, texts and scrollToEnd.

The cause is that every test class has grown its own small vocabulary, and the rule "settle after anything that sends a request" lives in each caller. A shared Steps class in com.veltelix.travel gathers this in one place. It has open(screen, intent), click(screen, id), started(screen, id), texts(view), rows(list) and row(list, position). open and click settle themselves. texts settles before reading. row scrolls the position into sight and idles the main looper. rows subtracts the list's actual header and footer counts instead of a fixed 2. Steps also offers a loadMore for the paged list. For this file I switch open() to Steps.open with Steps.started(invite, R.id.addTeamOneTextApp). The search and send clicks become Steps.click, and the count checks become Steps.rows before and after Steps.loadMore(users). I could have kept the helpers in Team, as Bnb did for the hotel tests, but that keeps the duplication and the per-file settle discipline I want gone.

There are edge cases. The old code scrolled back with setSelection(0) before ticking row 1. Steps.row now calls setSelection(position) itself, so that explicit scroll-back is redundant and I drop it. Positions stay the list's own: the header is 0, so in the paging test row 1 is still the first real user. The search test's row 2 and subList(2, ...) offsets stay as they were. The paging assertions still read getItemAtPosition(11) as "bob9", and that uses the same list positions. Steps.rows returns 0 when the adapter is null, which matters only if a list has not loaded yet. Here the search click has settled first. I also have to check that Steps.open's extra settle does no harm when the screen sends nothing on start.

Other code changes with this. The Robolectric import goes from this file, and Steps is imported. The invite test moves to Steps too, with Steps.tap for the grid item click. Bnb loses its step helpers, and its hotel-applying setup goes through ServerRule.answer. Team's texts/row/started helpers probably become unused once every caller moves over, and that still needs a look. Whatever Steps.loadMore does has to reproduce the old sequence: scroll to the end, settle, fire the idle scroll state, settle. Otherwise the eleventh result won't appear.

The tests should pin down the same behaviour as before, now through the shared steps. A "bo" search lists bob and bobby. Ticking one shows "已选择1人" and "邀请". Sending gives the toast "邀请已发送" and stores an invitation to bobby. The search for "bob" shows 10 rows, then 11 after loading more, with bob9 at position 11. Inviting someone already in the team toasts "邀请失败：对方已经在这个群里了". If these still pass with no explicit settle calls in the file, the steps do their job.